The DTOs, including CreateProfileDto under compass.profile.model, bind JSON keys through a JsonField annotation rather than the standard Gson one. Switch them to Gson's annotation so field-to-key mapping follows the library that parses these payloads, keeping every wire name unchanged.

Today CreateProfileDto maps its properties with JsonField imported from json: result reads "response", and ResultCreateDto reads "message", "status" and "properties", with PropertiesDto reading "profileId". The same annotation, sometimes imported from serialization instead, is used across the other DTOs in the project, so every model needs the same swap to SerializedName. Each key string stays exactly as it is, and so does nullability. Here message and status stay non-null while properties and profileId stay nullable. That differs from the repository-side CreateProfileDto, where every level is nullable. I am not aligning the two in this change.

Here the annotations sit on constructor parameters with no field: use-site target. Some sibling DTOs use @field:. Gson reads annotations from fields, so I probably need to check whether the bare form still reaches the backing field or whether it should become @field:SerializedName. A test should deserialize a sample "response" payload, with and without properties, and check that result, message, status and profileId populate correctly.